The news fragment and several other fragments and their view bindings point at view IDs through `R.id_2`. The project's layouts expect these views to bind through the standard `R.id` IDs. The references need to use the regular ID class so the fragments bind the views their layouts actually contain.

Right now `LastestNewsFragment` uses `@BindView` with constants from `R.id_2`. That covers the recycler view, the refresh layout, `ll_layout`, and the two refresh-complete views. Its companion `_ViewBinding` class reads the same `R.id_2` constants through `Utils.findRequiredViewAsType`. The same pattern shows up in the binding classes for the collect, follow, task and author-attention fragments. It is unclear why `id_2` is used, but the view names themselves look correct. I will keep every name as it is and change only the class to `R.id`. That also keeps pairings such as `refreshLayout` to `refreshLayout_q` intact.

The annotations and the binding classes have to change together. The binding's comment notes that a missing view or wrong type throws at bind time, so a mismatch would crash when the fragment is created. Further fragments probably use `id_2` as well and need the same change. I should also check that each name exists in `R.id`. A test should inflate each fragment and confirm that binding succeeds and that every field is non-null with the expected type.